The share listener, and similar loops elsewhere, iterate over typed collections through explicit casts to `ArrayList`. These casts are redundant, need an extra import, produce unchecked warnings, and break if the list type changes. Iteration should use the collections' declared types directly.

In `ShareClickListener3`, the description loop casts `updater.detail.item.segments` to `ArrayList<TextSegment>` before iterating and appending each `ts.text` to a `StringBuffer`. `WeiboDetailRenderRunnable` does the same thing with `replies.items`, casting to `ArrayList<DetailItem>`. Probably these fields were once raw or loosely typed and the casts were needed then. The fields already carry proper generic element types, so the casts are noise. Each one also ties the loop to a concrete list class it doesn't need.

The fix is to iterate the field directly and drop the `java.util.ArrayList` import, which nothing else in the file uses. The loop keeps its behaviour: no separator, and segments still has to be non-null, as the comment says. I'd rather not keep a cast to `List`, since the declared type already gives the loop what it needs. A test should confirm that the Description extra still equals the segment texts joined with nothing between them, and that appended replies keep their order.